When starting a screen directly with -Dstart.activity and -Dstart.extras, the extra values are passed through exactly as typed. Extras that must point at the backend, such as page or media links, cannot be written without hard-coding its address. That address may differ between setups. I want a way to refer to the backend's address inside an extra value so these screens load real content.

Today the Start runner splits the start.extras property on semicolons. For each pair that contains an equals sign, it puts everything before the first '=' as the key and everything after it as the value. The value is a plain string with no substitution. Some screens take a URL extra that should be relative to the backend, so the caller has to know the backend's root up front. That root lives in com.vallalor.http.URL.root and can differ from run to run.

I'll replace a {root} token in each value with URL.root before calling putExtra. I'm choosing simple token replacement over a separate prefix property because it works anywhere in the value and leaves values without the token unchanged. Splitting on the first '=' still keeps later '=' signs, such as query strings, inside the value. The class Javadoc needs a note about the token. A test should check that a value like {root}/some/path reaches the activity with the real root in place.